The book detail screen shows no comments correctly whenever a book has more than three of them. The three comment slots keep whatever visibility and text they had before, so users see empty or stale entries. A book with many comments should display its first three. Also, the loading indicator can disappear before the book itself has loaded. The favourite/action buttons depend on that data, so progress should stay up until the book arrives.

The comment block handles a null or empty list by hiding all three slots and showing the divider. Otherwise it switches on comments.size() and has cases for the counts that fit the three fixed slots. A list of four or more matches no case, so nothing is set: the slots keep their previous visibility and text. The comment above the switch even describes that behaviour. Books that are popular enough to have many comments are the ones that break. The smallest fix is to switch on Math.min(comments.size(), 3). A larger list then falls into case 3, which fills the slots from get(0) through get(2), and the existing cases stay as they are. I also update the comment to say that the first three are shown. A test should cover lists of four or more and confirm that the first three users and times land in the slots.

The favourite-state response (case 3) always calls dismissProgress(). That response can arrive before the book request finishes, and the buttons read bookEntity. I only dismiss when bookEntity is non-null. That means the book-loading path has to dismiss progress itself when it completes, so I still need to check that it does. Otherwise the spinner never goes away when the favourite state comes first.